The board mapper in the holiday configuration screen still calls the price-splitting helper and the card-status refresher by names and argument labels they no longer have, so it no longer matches them. It should use the current names, like the room mapper, so the module builds.

Right now toUiModels splits each board's price with priceUtils.mapPrice. It then passes the cards to holidayCardStatusHandler.refreshCardStatuses as cards and the first selected board as targetCard, with the currency from currencyMapper. RoomMapper already calls priceUtils.toPricePair but still names these arguments cardItems and selectedCard, so BoardsMapper is not the only call site left on the old signature. Other call sites across the holiday configuration flow are also being moved to the current parameter names. I only rename the call and the two labels here. Keeping an alias with the old name would hide the mismatch and leave two spellings around.

Nothing else in the mapper changes. Each board still gets its price and price type from one call, the existing guard still keeps an empty response away from the refresher, and the currency argument stays the same. The nearby comment still says mapPrice, so I should check it. A mapper test should check that each board card's price and priceType come from toPricePair. It should also check that refreshCardStatuses gets the board list, the first selected board, and the mapped currency.